In the do-not-disturb settings screen, only the small icons beside the start and end times open the time picker. Tapping anywhere else on the row, including the "开始时间" label, does nothing. The whole row should respond, so the setting is easy to hit on a touch screen. The UI tests should drive these screens through the visible text a user would actually tap.

Today `DisturbSettingActivity` attaches its click listener to `timeFromIcon` and `timeToIcon`. `onClick` switches on `R.id.time_from` and `R.id.time_to` to show `DisturbSettingFragment` for the start or end time. The tap target is only the icon, which is why users miss it. I'll move the listeners to the row containers, `disturbSettingLayout` and `settingLayout`, and switch `onClick` on `R.id.disturb_setting` and `R.id.disturb_setting_include`. Keeping the icons as the tap target and only making them bigger would still leave the label and the rest of the row dead.

With that change, the test's click on `R.id.time_from` no longer reaches a listener. I'll switch it to `DeviceHost.clickText(disturb, "开始时间")`, which taps the text inside the row the way a user does. That only works if the click on the text reaches the row's listener. The picker's confirm button and the wake-word "确定" button also move to text clicks, and the network setup test does the same with "网络设置". The tests should still check that choosing 22:30 updates `from_text`, and that the wake-word change shows "修改成功".